The binding class for the exo_playback_control_view layout does not line up with the rest of the project. It takes its NonNull and Nullable annotations and its ViewBinding and ViewBindings types from the unclear packages k and q5. It reads the control ids (exo_duration, exo_ffwd, exo_play, exo_pause, exo_shuffle and the rest) from R.ViewIds instead of the usual resource id class. I want it to use the standard AndroidX annotation and view-binding types and the normal R.id entries, so it compiles against the real libraries and resources. Its behaviour must not change.

Right now the class imports NonNull and Nullable from a package called k, and ViewBinding and ViewBindings from a package called q5. Where those packages come from is unclear. In bind(), every child lookup assigns an id from R.ViewIds, where R is com.vastads.vastads.R, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the labelled missingId block. That leaves id set to the missing view, so the code after the block can report it by name. The lookup logic itself is fine. The problem is the names it depends on. Android resource ids are normally generated under R.id, and the view-binding helpers normally live in androidx.viewbinding. So these references probably do not resolve against the project's real dependencies.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. The R import from com.vastads.vastads stays. I considered keeping k and q5 as thin forwarding types, or adding a ViewIds alias inside R. That would leave two names for one thing and would fight the generated resource class, so I am taking the direct rename.

The rename is purely mechanical, and the things I need to keep exactly as they are follow from that. The order of the lookups, the view type each lookup expects (TextView for duration and position, ImageButton for the buttons, a plain View for exo_progress_placeholder), and the break-with-id pattern all stay untouched. Only the qualifier on each id changes. I still need to check that each of these ids, including exo_repeat_toggle and exo_shuffle, actually exists in the layout under R.id. A missing one would now fail at compile time rather than silently.

The same cleanup is needed in other classes. The dashboard binding reads com.socialmaster.purple.R.ViewIds and imports the same k and q5 types. Several adapters use unclear types in the same way: the request body and form builder, the m4.k_2 base class, and the Glide options. Those should move to the real okhttp3, RecyclerView ListAdapter and Glide types in the same pass. A test should inflate the layout, call bind(), and check that every field is non-null. A second test should remove one control and confirm that binding fails and the error names that id.